The per-screen navigation direction helpers no longer line up with the shared global navigation actions. Wrappers such as the food, food-search, workout video, base story, course, course workout and water tracker actions still forward their full, older argument lists to the shared directions object. The shared actions now probably accept fewer arguments, so the positional calls no longer match and the project fails to build. Every screen's direction wrappers, including the completed-fasting summary dialog's, should forward only the arguments the shared actions take, so navigation compiles and keeps working.

Right now every wrapper in CompleteFastingSummaryDialogDirections is a thin pass-through to NavigationLastaComDirections. The food-related wrappers (globalActionToFoodFragment, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack) hand over showBack, showMeal, shouldSendAmplitudePushEvent, header and meal in that order. actionGlobalToFragmentBaseStory forwards eight values starting with isContentType. actionMindFragmentToCourseFragment forwards five. The workout video and course workout wrappers forward the plan and workout objects. actionGlobalToFragmentWaterTracker forwards the push flag, the evening flag and the header. All of these calls are positional.

The cause is that the shared actions have narrowed, probably because the navigation graph dropped those arguments. The food actions seem to keep only shouldSendAmplitudePushEvent. The base story action keeps story and isDailyStories. The course action keeps storyId and upsellId. Course workout keeps storyId, workout video keeps workoutId, food search keeps type, and water tracker keeps the push and evening flags. Because the calls are positional, an old list of five or eight values cannot bind. For the base story action, passing isContentType first would not even match by type against the new first parameter. I still need to check the shared declarations to confirm the exact order and nullability before relying on positional binding.

One option is to cut each wrapper's own parameter list down to match. I'm not doing that. Other screens and call sites probably call these wrappers with named arguments such as header or meal, and trimming the signatures would spread the breakage across callers. Instead I keep each wrapper's public signature and defaults and change only the delegate call, so that it passes the surviving values in the new order.

The cost is that values callers still pass, such as showBack, showMeal, header, meal, date, searchQuery, workout, workoutPlan, isContentType, isCompleted, isCourse, courseId, contentCategory, courseName and isExploreTab, no longer reach the destination. Any destination fragment that still reads those arguments would silently get its own defaults or nothing at all. I need to look at the receiving fragments for each of these actions to make sure they no longer expect those keys. A second pass should then decide whether the wrapper parameters can be removed or deprecated, rather than leaving them as quiet no-ops. The required type parameter on the food-search wrapper and the required workoutId on the workout video wrapper still have to reach their delegates, and they do.

The same forwarding pattern is copied into the direction classes of other screens, including AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections. Each one has to get the matching edits or the build stays broken. I also need to search for any remaining direction class that still calls these shared actions with the old argument lists.

For tests, the build itself is the first check. Beyond that, a unit test could build each wrapper's NavDirections and compare it with calling NavigationLastaComDirections directly with the surviving arguments: the same action id, and argument bundles that carry shouldSendAmplitudePushEvent, story and isDailyStories, storyId and upsellId, workoutId, type, and isEveningPush as appropriate. The test should cover both default values and non-default values, so that a value dropped or swapped by position is caught.